When reading a 2xx response body fails, ApiCallback2 swallows the exception and carries on with an empty string. The empty body is then treated as an empty JSON object, so callers see success for a response they never got. A body read failure on a successful status should reach the caller as an error.

Right now onResponse copies the body into responseBody inside a try block. Any Exception is ignored, so responseBody stays "". Further down, when isSuccessful is true, an empty body is deliberately turned into an empty JSON object so that callers get success rather than a parse error. That rule is fine for a genuinely empty body. It is wrong when the body was simply unreadable, because the string alone cannot tell those two cases apart.

I'll record the read failure in a local flag set in the Exception catch. At the top of the isSuccessful branch I'll call this.callback.onError2("Failed to read server response") and return before the JSON handling. I'm not reusing the empty-string check or changing that conversion, since a real empty 2xx body should still succeed. The non-2xx path I leave alone, because it probably already reports an error. The Throwable catch still closes and rethrows. I'll update the comment so it matches the new behaviour.

A test should cover two cases. A 2xx response whose body read throws must yield onError2 and no success callback. A 2xx response with an empty body must still succeed.